The theme XML parsing compares pull-parser event types against bare numbers (1, 2, 3), and comments have to explain what those numbers mean. That makes the loops hard to read and easy to get wrong. Make the checks self-describing, with parsing behaviour unchanged.

In ThemeManager, parseTheme loops on parser.next() and stops at the Theme end tag by testing type == 3. It dispatches on child start tags with type == 2, and a comment explains the mapping. The outer loop that walks the document does the same with type != 1 and type == 2 before it calls parseTheme. The values match XmlPullParser's END_DOCUMENT, START_TAG and END_TAG. I will compare against those named constants instead and drop the comment that only translated the numbers. Both loops behave exactly as before, since the constants are compile-time ints with the same values, so the Theme end-tag break, the empty-name guard and the id-73 default effect are untouched.

I'm not adding local aliases or helper methods. The interface constants are already the standard vocabulary, and other parsers that use the same pattern, such as Shape, TextModel, ThemeShape and TemplateManager, are getting the same replacement, so staying consistent with them matters. XmlPullParser probably needs an import check in each file. No new test is needed beyond confirming that existing theme parsing still yields the same themes.